The long-press listener on gallery grid items does pointless work. It reads the activity's presenter into a local it never uses, and it looks up the adapter item at the pressed position and throws the result away. It should just consume the long press, so that no regular click follows, without these leftover lookups.

Right now `onItemLongClick` in `GridItemLongClickListener` copies `activity.presenter` into a local that nothing uses, and it calls `activity.gridAdapter.getItemAt(position)` and discards what comes back. Then it returns true. The only behaviour that matters is that return value, which consumes the long press so no regular click fires. The other lines are dead, and they keep an import of `GalleryPresenter` alive for no reason. I'm removing the two statements and the import rather than wiring them into some action. Inventing a long-press feature here would be guesswork, and the comment already says what the listener is for.

The adapter lookup might have side effects, or might throw for an out-of-range position. I should check `getItemAt` before dropping it, though it is probably a plain accessor. Other fields of the listener, such as `activity`, stay as they are. A test should check that `onItemLongClick` still returns true for any position.